LoginActivity no longer compiles against the view-model API. The callbacks passed to userModel.wechatLogin and userModel.userInfo still use the old names, and the LiveEventBus subscription for the WeChat entry callback gives no message type. The login screen should build again and behave as before: WeChat login, fetching the profile, and the error toasts.

The view models now take two callbacks, wrongData for a failed reply and data for the result. The ComModel signatures follow this pattern, and its data callbacks now take nullable payloads. LoginActivity still passes fail and success to userModel.wechatLogin and userModel.userInfo, so those calls no longer resolve. I am renaming the arguments at both call sites and leaving their bodies alone: dismiss the waiting dialog, build the message from it["message"] with a fallback when it is blank or "null", and the existing null checks on it in the success path. Those null checks already match the nullable data parameters. I still need to check that UserModel's wechatLogin and userInfo really use these parameter names and nullable types, since that file is not in front of me.

LiveEventBus.get("WX_ENTRY_CALLBACK") gives no type argument, so the observer's payload type cannot be inferred. AlmanacFragment passes String explicitly for its bus key, so I do the same here. That means whatever posts to WX_ENTRY_CALLBACK should send a String, which is worth confirming. A test should cover a WeChat code arriving only when this screen started the login, the toast shown on a failed reply, and userId being set from a successful userInfo.